Only the account tests reset leftover static state between tests: stored user preferences and the gesture-unlocked flag. Every other test that builds on the shared app test base can inherit a logged-in or unlocked state from an earlier test. Each test should start as a fresh app process would.

Right now the shared base class AppTest only points the API and static hosts at the shared test server, once per class. The per-test reset, which calls UserPrefs.clear() and sets BaseApplication.gestureUnlocked back to false, lives in AccountTestBase. Under Robolectric, static fields survive from one test to the next, but the app's data does not. So any test outside the account tests depends on whatever order the tests happen to run in. The fix is to move that @Before method, newProcess, up into AppTest so that every subclass gets it. AccountTestBase then drops its copy, along with the Before, UserPrefs and BaseApplication imports it no longer needs.

I'm keeping the method name newProcess. A subclass that declared a public @Before method with the same name would override it and stop the base reset from running, so AccountTestBase has to lose its version rather than keep a duplicate. I should also check whether other AppTest subclasses rely on leftover prefs and now need to set up their own state. A test worth writing sets gestureUnlocked and stored prefs in one test, then checks in another that a new test sees neither.